When a user cancels login or a transactional flow in LoginManager2, the follow-up background work still goes through the old session task type. That cancel path should use the enrollment task the authentication package now offers, so it stays consistent with the rest of the authentication flow.

Right now the cancel path logs either "transactional_cancelled" or "login_cancelled", depending on isTransactional. It then fetches AuthenticationManager.getInstance() and submits a new SessionTask(authenticationManager, 0) to the manager's executor. The authentication package is moving that work to EnrollmentTask, so this call site has to follow. The simplest fit is to swap the import and build EnrollmentTask with the same arguments, the manager and 0. I'm assuming its constructor matches SessionTask's; I'll confirm that in the authentication package. I'll keep the executor and the logging exactly as they are so only the task type changes.

Other places in the codebase probably still create SessionTask, and those need the same look. If SessionTask is being removed, every remaining reference has to go. A test should check that cancelling, in both the transactional and non-transactional cases, submits an EnrollmentTask carrying the manager and the 0 argument to the executor.